DeviceApi spells out the full package path of our helper Request class every time it calls it: in each error listener, each header override and each point where a request is queued. The repeated long prefix makes these request methods hard to read and review, and it hides the few places where the methods actually differ from one another. The calls should refer to the helper class by its short name. Nothing should change at runtime: the same queue, content type and error messages as today.

Every request method in DeviceApi follows the same shape. It builds a Volley JsonObjectRequest whose error listener calls ajaxError on our helper Request class, shows the result in a long Toast and logs it under ALL_SMS_GATEWAY_ERROR. Most of them also override getHeaders to put a Content-Type taken from getContentType on the same helper. Each method ends by passing the request to getInstance(context).addToRequestQueue. All of these calls are currently written with the fully qualified name com.calvatro.allsmsgateway.helper.Request.

The code works. The problem is readability. Each method repeats that long prefix two or three times, so the lines are wide, and the boilerplate looks heavier than it is. That matters most for the points a reader actually needs to see. The index method takes no callback, so callers get no signal on error. One method logs the raw VolleyError instead of the formatted message. Those notes get lost among the repeated prefixes.

My plan is to refer to the class by its simple name, Request, at every call site. The other option would be a local alias, a small wrapper method in DeviceApi, or a shared builder that removes the duplicated header and queue code. Those are bigger structural changes, and each would change how the methods are put together. This task is only about readability, so the smallest fix is the name change. Merging the duplicated getHeaders overrides can come later if we want it.

The one real risk is name resolution. Volley has its own class called Request, and JsonObjectRequest builds on it. The fully qualified name was probably chosen to avoid confusion with that class. Before switching, I need to check the file's imports. The simple name Request must resolve to com.calvatro.allsmsgateway.helper.Request, either through an explicit import or because DeviceApi is in that package. Volley's Request must not be imported by its simple name. Any use of Volley's Request.Method when a request is constructed would then need its own qualification, or it would fail to compile against the helper class. Those constructor arguments sit outside the lines I am editing, so they still need a look. If there is a clash, the helper import has to win, and the Volley references get qualified instead.

I am leaving a lot unchanged. The names of the helper's static methods, their arguments and their order stay as they are. The Toast length, the log tag and the messages stay the same. The raw error logging in the one method that uses it also stays, because changing it would be a behaviour change and is out of scope. No other source file needs to change, because the helper class itself is not touched.

Since this is a pure renaming, the main check is that the file compiles and that Request resolves to the helper class and not to Volley's. Beyond that, an existing or quick instrumented test should confirm two things. The first is that a request sent through any of these methods still reaches the singleton queue with the Content-Type from getContentType. The second is that a failing request still produces the ajaxError message in the Toast and the log. Both results should be the same as before the change.